The maintenance screen fragment no longer builds against the current APIs of the classes it uses. The maintenance view model, the controller, the paged request, the template adapter and the callback interfaces it implements have changed shape, and the fragment still uses their old accessors and override signatures. I want the fragment updated so the project compiles again and the screen behaves exactly as before. That covers template search filtering, list reloads after report work, document-tag setup and the count reported on dismiss. A non-compiling fragment blocks every build of the app.

Right now the fragment reaches into its collaborators through accessor styles that no longer match them. It reads `maintenanceController.viewModel.assetFormTemplate` as a property in many places: the search listeners, the observer set up in the view setup, every branch of `onDataFetched`, `onError`, the delayed reload, and the dismiss path. It calls `pagedRequest.setFilter(...)` as a method. It calls `setFromDocumentTag` and `setFromDocumentTagAndEdit` on the controller, yet it already reads `isFromDocumentTagAndEdit` as a property a few lines later. It reads `maintainaceAdapter.data` as a property. It overrides `getTemplateList` with a non-null `Any` and `onPartSaveClicked` with a non-null `AssetPart`.

The cause is that the surrounding types now expose different members. The view model offers the template LiveData through an explicit `getAssetFormTemplate()` function. The paged request's filter and the controller's two document-tag flags are now plain mutable properties. The adapter's data comes from `getData()`. The controller shown alongside already overrides `getTemplateList(any: Any?, ...)`, so the callback interface presumably declares that parameter nullable. The fragment has to match each of these or it will not compile. The same kind of adjustment is happening in the linked-files controller and the maintenance details fragment, and those follow the same pattern.

I will make these adjustments one-for-one at each call site and not restructure the fragment. The many repeated `(... as PagedDataSource<*>).clearCache()` / `invalidate()` pairs invite a small helper. Folding them in now would mix a behavioural-risk refactor into what should be a purely mechanical fix, so I leave that for later. I also keep the `?.` chains and the unchecked casts as they are. A null LiveData value still fails at the cast exactly as it does today, and I am not changing that here.

The nullable parameters need some thought. In `getTemplateList`, the body immediately does `any as Template`. The controller passes `any!!`, so a null never arrives from that path, and the cast behaves as before for real templates. `onPartSaveClicked` ignores its argument and returns false, so widening it to `AssetPart?` changes nothing at runtime. The document-tag setup keeps its ordering. The flag is set to true, the edit flag is taken from `ITEM_STATE_EDIT`, the asset id is applied if editing, and a `FORM_COUNT` above 0 forces edit mode and the asset id. Only the syntax of the assignments changes.

Besides this file, the other call sites of these APIs need a look to confirm nothing else still uses the old forms. That includes other implementers of the maintenance callback and anything else overriding `onPartSaveClicked`. The project-wide compile is the first real check here.

For tests, I would pin down the behaviours these edits touch. Submitting or typing a search query should store the text as the request filter and invalidate the template data source. A finished insert or delete of a tag report should clear the cache, invalidate, and refetch. Opening from a document tag with `FORM_COUNT` above 0 should leave the controller in edit mode with the asset id set. On dismiss, the listener should get the adapter's data size when the adapter is initialized, and otherwise the paged list size, which is null if nothing has loaded.